The invite screen has two problems. If creating an invite succeeds while the device is offline, the follow-up reload of the list cannot run, and the progress dialog stays on screen for good. Also, if the user leaves the screen while the list request or the create request is still running, the result still arrives later and tries to update the closed screen's views and dialog, which can crash. The dialog should always go away, and a request should never act on a screen the user has left.

Today `onCreateResponseSuccess` deliberately leaves the create's progress dialog showing and calls `getInvitesAPI`, expecting the reload to reuse that dialog and dismiss it when the list comes back. `getInvitesAPI` first checks the network. When offline, it shows a snackbar with a retry action and returns, and nothing dismisses the dialog. The "reuse the dialog" arrangement only works on the path that reaches the server. The two RxJava subscriptions, `getInvitesList` and `createInvite`, are also fire-and-forget. Their results are observed on the main thread, and the handlers touch views and the dialog, with nothing tying their lifetime to the activity.

For the offline case, I'll call `UtilClass.dismissCustomProgressDialog(progressDialog)` in that branch before returning. I'll also update the comment in `onCreateResponseSuccess` so it says the dialog closes at once when offline. I'd rather keep the reuse design than have the create path dismiss the dialog and the reload open a new one, because that would flicker. The fix belongs in the branch that breaks the assumption. If a plain offline load reaches this branch while the dialog isn't showing, the dismiss probably does nothing, but I still need to confirm that `dismissCustomProgressDialog` tolerates a dialog that isn't showing. I also need to check that `progressDialog` is initialised before any path can reach that branch, since it is `lateinit`.

For the lifetime problem, I'll keep a `CompositeDisposable` on the activity, add both subscriptions to it, and clear it in `onDestroy` before calling super. The other option is to check `isFinishing` or `isDestroyed` inside each callback. That scatters guards across every handler and still lets the work run to completion. Disposing cuts the chain, so the handlers never fire. I use `clear()` rather than `dispose()`, which fits the same pattern I'm applying to `ResetPassword` and `AccessCodeActivity`, so the three screens stay consistent.

A test should check two things. First, with no network, a successful create followed by the reload leaves no dialog showing, and the retry snackbar still appears. Second, destroying the activity while either request is in flight means neither the success handler nor the failure handler runs.